In PlayerTest, the Javadoc describing the pause/resume, restart-on-previous and play-report scenario sits above the video download test, directly on top of that test's own comment. It should sit on the test it describes, so each test's documentation matches what it checks.

Right now PlayerTest has two Javadoc blocks stacked above d_videoPlaysAndIsDownloadedOnce. The first talks about pausing and resuming, previous after 10 seconds restarting the song, and a play of over 10 seconds reaching the service in the exit's sync. That matches e_pauseResumeRestartAndPlayReport, which has no comment at all. The second block is the video test's real description. Because two comments sit back to back, only the one nearest the method counts as its Javadoc, so the misplaced one is dead text that misleads readers.

The fix is to move that block as it is to just above the @Test annotation on e_pauseResumeRestartAndPlayReport. Nothing about either test's body or assertions changes, so no test behaviour shifts. I keep the wording exactly as it is and don't rephrase it here. Running the suite should show the same results as before.